The genre detail screen still talks to the playback controller and result rows through the old queue and row-state names, while the other list screens have moved to the newer shared names. It should match them, so that starting playback from a genre and marking the current track behave like the other screens.

Right now, clicking a row in GenreDetailFragment sets item.playing, hands genre.getTracks() to playbackController.setQueue, and sets the start with setQueuePosition(position). The background refresh marks rows the same way: item.playing = isCurrentTrack(songs.get(i)). ArtistListFragment, MediaSearchFragment and MediaMetadataHelper are moving to setTrackList, resetToIndex and getTrackList/getCurrentIndex, and TrackListFragment now uses a selected flag on rows. So this fragment probably stops building until it uses the same names. I will switch it to setTrackList plus resetToIndex(position), as ArtistListFragment does, and to item.selected, as TrackListFragment does, rather than keep a private wrapper around the old calls.

Using the clicked position as the start index still depends on rows being built in genre.getTracks() order. The refresh loop also depends on LoadGenreSongsTask filling songs in adapter-row order, and I leave both assumptions as they are. Whether resetToIndex clamps an index past the end of the list still needs a look. A test should click row N and check that the controller holds the genre's tracks starting at index N, and that only the current track's row ends up selected after a refresh.